The movies screen and the Star screen each carry their own click handling for opening a title and asking for the PIN when it is blocked. The home rows already do the same job in one shared place. I want all three screens to use that single path so that opening content and the parental check behave the same everywhere and stay that way.

Right now FilmesActivity has a private openVod that checks ContentFilter.isBlocked on the movie name and then either calls checkAccess or goes straight to VodPlayerActivity.start. StarActivity has its own open that does the same for a VodStream, opens InfoSeriesActivity for a Series, and runs the same PIN gate. StreamActionHandler in the home rows, with kind 0, already opens the clicked movie or series and asks for the PIN on blocked titles. So the copies can drift apart. I can't reuse it today because it takes a MainActivity, and the only reason for that is the kind 1 branch, which calls onItemFocused.

My plan is to widen the constructor to take any Activity and cast to MainActivity only inside the kind 1 branch. The movies and Star screens then pass StreamActionHandler(this, 0) where they used to pass lambdas. VodStreamAdapter and MixedItemAdapter probably still accept a plain (Any?) -> Unit, so nothing else has to change, but I should confirm that. Passing kind 1 from a screen that is not MainActivity would now fail at runtime, which is acceptable because only the home uses focus. A test should check three things: on these screens a blocked movie or series still asks for the PIN before opening, an unblocked one opens directly, and a series from the Star screen still lands on the series info screen.